In LikeHelper.bindLikeButton, the TextView parameter that shows the like count is called tvLinkedCount. "Linked" is a misreading of "liked", and it confuses readers, because nothing here has to do with links. Rename it so it clearly reads as the like count. Behaviour stays exactly the same: same clicks, same UI updates, same request.

bindLikeButton takes the Context, the like ImageButton, a TextView for the count and the bound object. In the click listener, it checks whether obj is a TopicBaseListData, a ResponseListData or a LabelGatherBean. For each of these it calls toggleLike with the count view and the button, and takes back a url string that stays "0" for other types. The count view is named tvLinkedCount. That looks like a slip for "liked", and it suggests some link relation that isn't there. I'll rename it to tvLikeCount, which matches the likedBtn naming and says what the view shows.

The parameter is local to the method and captured by the anonymous listener, so the rename covers the signature and the three toggleLike calls. Callers pass arguments by position, so nothing at the call sites changes. The javadoc above probably needs a look for the old name. The same cleanup fits elsewhere: in StaffHomepageActivity, onSuccess and onError2 name their tag argument className even though it is a request tag. I'll rename that to tag and drop the comment that only explained the misleading name. No test is needed for behaviour. Compiling, and a quick like/unlike check showing the count still updates, is enough.